The Yulibao history screen misbehaves when loading its records. If the request fails, the pull-to-refresh spinner never stops and the user gets no message. Even when it succeeds, the reply is read on the main thread, where Android forbids network access. The list should load reliably, and failures should end the refresh and say the connection failed.

Today `onFailure` only hides the dialog and logs, so `listView` stays in its refreshing state and nothing is shown to the user. `onResponse` hops straight to `runOnUiThread` and calls `response.body().string()` there. Reading the body can still touch the socket, so doing it on the main thread is not allowed, and the list probably never loads. The sibling history and order screens already read the body on the callback thread, and I'll follow that.

So I read the body in `onResponse` before posting, and only when `isSuccessful()`. I close the response in a `finally`. An `IOException` while reading goes to `onFailure`, which means `hideCustomDialog` runs twice; I expect that is harmless, but it is worth a look. The UI code keeps its existing `isSuccessful()` check, which still works after close, and parses the captured string. `onFailure` now calls `completeRefresh` and shows a "网络连接失败" toast on the UI thread. A test should check that a failed or interrupted request ends the refresh and shows the toast, and that a good reply fills the list.